The category paging query picks its sort order by comparing the parameter type against a bare "1", and the category service code hard-codes state, log and operation strings the same way. Those values should come from shared, named constants so their meaning is clear and they stay consistent wherever they are used.

Right now the DAO builds the order-by clause by checking `"1".equals(param.getType())`. When that holds, it sorts on updatetime, falling back to publishtime when updatetime is null. The meaning of "1" lives only in a comment. The services sharing this code have the same habit: category states "1", "3" and "4", log type 20L, the module name "品类信息" and "add" are all typed out literally. I want them all pointing at a shared constants holder in `com.hc360.pss.common.appconst`. For the DAO, that means `AppConstants_Category`, where the type value meaning a category (品类) gets a name.

The null guards stay in place. The constant has to equal "1" exactly, or the sort order quietly changes. I'll check that, and I'll make sure no other caller of this query passes a type that depends on the literal.

While I'm in the services, I'll also drop the redundant casts on the `MmtDaoFactory.getDao` and `MmtBusinessFactory.getManager` lookups. That should be fine if those factories return the right type generically, which I still need to confirm.

A test should check that type "1" still produces the updatetime/publishtime case ordering, and that a null param or another type does not.